The response callbacks in the stats screens and score activities name their flags inconsistently and misleadingly (result/isEmpty/message here, canceled/result, isVolleyError/checkJson elsewhere). It is hard to tell which flag means a timeout and which means a failure, so the names and comments should say so, with identical behaviour.

In MostWickets the onResponse callback hides the progress bar and calls PostExecute only when both booleans are false. Otherwise it alerts "100" when the first flag is true and "Fail" when it is not. The code already acts on these meanings. What misleads is the vocabulary: "result" reads like success and "isEmpty" like an empty body, but the first flag marks a timeout and the second any other failure. The third string is probably the request url, which I still need to confirm against how GetDataFromServerVolley invokes the listener. I will rename the parameters to one shared set and reword the comments, keeping the conditions and branch order exactly as they are.

Naming the third parameter url shadows the outer url passed to the constructor. That is legal in an anonymous class, and the callback body doesn't read it. The same rename applies to MostSixes, MostFours, LeadingRun, BestBowling, FallOFWickets and FullCardActivity. A test should pin down that a timeout still alerts "100", another failure "Fail", and success parses.